The TabButton constructor takes its icon's drawable resource ID through a parameter named `imgtg`. That name is unclear and hides what the value is. It should be renamed so the constructor reads clearly to anyone building tab buttons, without changing any behaviour.

Today TabButton's constructor takes a Context, an int named `imgtg`, and a String. It inflates its layout, finds the icon view and the `btn_text` TextView, sets the icon with `setBackgroundResource(imgtg)`, and sets the label from `content`. The int is plainly a drawable resource ID. The name `imgtg` does not say so, and it is unclear what it stands for. I'm renaming it to `imgId` and updating its one use in `setBackgroundResource`. The type, parameter order and calls stay the same, so callers need no edits. I'm leaving the `@SuppressWarnings("deprecation")` annotation and the stretching comment alone.

MoreAdapter has the same problem with an unclear constructor argument, `cot`. I'm renaming it to `context` and updating its use in `LayoutInflater.from`. Java parameter names are not part of the call signature, so this is a pure readability change. A clean build is enough to check it, and no new test is needed.